The group comment fragment does not build against the libraries the project depends on. It calls ButterKnife, the pull-to-refresh layout, the quick adapter and the analytics agent through short method names that those libraries do not offer. It also reads the current user from a helper class the project no longer uses. It stores the request parameter result as a String, which does not match what the parameter builder returns. The screen should compile and work exactly as it does now: binding views, refreshing, paging with a "no more" footer, gating the delete menu, and page-end tracking.

Today the fragment's wiring goes through names like ButterKnife.d, refreshLayout.c, refreshLayout.a and b, and commentAdapter.i, h0, k0, T and o0. Page-end tracking goes through k.u.a.b.a. It is unclear what these short names refer to, and they do not match the public API of the view-binding, refresh-layout or quick-adapter libraries, so the file cannot compile. The delete-menu check reads AppUtils.UserConfig.getUserID() from app.core.data.helper. Every request method assigns the result of buildStockDetailParams to a String before passing it to requestData.

The cause is the same throughout. The code targets names that do not exist in the dependencies as they are declared. From the surrounding calls, the intent of each call is clear. Binding the contentView becomes ButterKnife.bind. The refresh listener becomes setOnRefreshListener, and ending the refresh in onListUpdated becomes finishRefresh. Triggering a refresh on page entry and after a successful send becomes autoRefresh. The footer add and remove calls become addFooterView and removeFooterView. Paging state becomes setEnableLoadMore, loadMoreComplete and setNewData. The page-end call maps to MobclickAgent.onPageEnd(TAG). I spell that one fully qualified rather than adding an import, so nothing else in the imports shifts. The user helper moves to app.parser.AppUtils and reads userInfo.getUserID().

I could add a thin wrapper that keeps the short names alive. That would only hide the mismatch, and the sibling fragments are being moved to the real names too. ViewPointCommentReplayFrag and CommentReplayFrag now use BaseQuickAdapter.OnItemChildClickListener and RefreshLayout, and NewWealthTabFrag uses bind, finishRefresh and addFooterView. So I call the library methods directly and keep this file consistent with them.

Behaviour has to stay identical, so the order of calls matters. In the load handler, loadMoreComplete still runs before setNewData. The no-more footer is removed before it is added again, so at most one is attached. A page shorter than pageSize disables load-more and adds the footer, and anything else re-enables load-more. The empty-page path with currentPage > 0 still removes the footer, disables load-more and re-adds it. The null guard on refreshLayout in onListUpdated stays, because that can run before views are bound. removeNoMoreFooter keeps its null check on noMoreView.

Several things need checking against the rest of the project. buildStockDetailParams should return Map<String, String>, and requestData should accept that map in the slot where the String went. The new AppUtils in app.parser has to provide userInfo, logEvent and isResponseOk, since onLeavePage and the send callback still call the latter two. The umeng dependency has to be on the classpath. The page-start counterpart to onPageEnd probably needs the same treatment wherever it lives.

A test should pin down a few things. The file compiles. Pull-to-refresh ends via finishRefresh after the list updates. A page with fewer than pageSize rows disables load-more and shows exactly one footer, while a full page keeps load-more on. An empty list removes the footer. The long-press delete menu appears only when the current user's id equals the comment author's or the group owner's uid.